The subscription lock dialogs that open from the version screen label their Cancel button with a string resource borrowed from a third-party ad mediation SDK, instead of the app's own strings. This affects the dialog for locked old versions and the two contact dialogs, one for owners and one for non-owners. It ties the button text to a library we don't control. The text could change, lose its translation or stop compiling if that dependency changes or is removed. The Cancel label should come from the app's own resources, and each dialog should otherwise behave exactly as it does now.

In VersionClickListener there are four places that build an AlertDialog: one in the old-version branch further up, and three in the contact branch (owner, non-owner, and old-version lock). Each calls setNegativeButton with com.ironsource.sdk.mediation.R.string.cancel and a com.dropbox.core.android.a_2(5) listener, and sets a positive button pointing at subscribe or the bulletin board. The other resources in these dialogs, such as message_subs_EM_PY_04, message_subs_subscribe and message_subs_open_the_bulletin_board, already come from the plain R, which is probably the app's own class. Only the cancel label reaches into the ad SDK's resource class. That is the whole problem here. It is a dependency leak, not a logic error.

The fix is to point those four negative buttons at R.string.cancel. I'm keeping the a_2(5) listener as it is, so cancel behaviour doesn't change in this pass. MaterialItemClickListener and MaterialItemButtonListener are going through the same cleanup: their ironsource R import and qualified reference are being replaced. In those files the dropbox a_2 dismiss listener also becomes null, since AlertDialog dismisses on any button anyway. I could do the same here, but I'd rather keep this file to the resource swap and look at a_2(5) separately. What it does is unclear from its name, and I should check it before dropping it.

Before relying on R.string.cancel, I need to confirm that this file's R resolves to the app package and that the app defines a cancel string, ideally in every locale the ad SDK's version covered. Otherwise some languages lose their translation. After that, I'll search the project for any remaining com.ironsource.sdk.mediation.R references. A useful check is to open each of the four dialogs and assert that the negative button shows the app's localized Cancel text and still dismisses. The positive buttons should still launch the subscribe or bulletin-board flow with the same listener index.